RewardAdDialog5 still points at the old ad, event-bus, analytics, status-bar, view-helper and binding packages. The rest of the reward dialogs are being moved onto the consolidated ones: the ad.cache ad types, the eventhub event hub, the shared logger, and the app.permission view extensions. Until this dialog moves too, it will not build alongside its siblings. The dialog must keep its current behaviour. It reacts only to ad-state broadcasts for its own task, animates the coin count up by the reward, and on dismiss posts the final coin total and a wallet refresh.

Today the dialog resolves its event bus through EventCenterProvider.get(EventCenter::class.java). It subscribes to AdStateChange with observeEvent, passing the owner, the event name, Lifecycle.State.STARTED, Dispatchers.Main.immediate and a false flag. In onDismiss it calls postEvent for RewardMessage and WalletPlaceholder with a 0L delay. View visibility goes through the static ViewUtils.setVisible and ViewUtils.setGone, applied to cancelButton and adContainer. AdFlyweight comes from app.ad, and the binding is RewardDialogBinding. The AdStateChange handler compares taskName against the dialog's taskName and adds coinAmount to coinCount.

The need is a packaging move, not a logic fault. The consolidated event hub lives in eventhub and is fetched with ScopedViewModels.getViewModel(EventHub::class.java). Its subscribe call keeps the same observeEvent shape, but its publish call is post rather than postEvent. AdFlyweight and AdEventListener now both come from ad.cache. The logger is app.logger.Logger.AdLogger, StatusBarHelper sits in app.util, and visibility helpers are Kotlin extensions in app.permission. The consolidated AdStateChange in app.event exposes type and coins instead of taskName and coinAmount. The sibling dialogs already compare event.type against their task key and read coins, so I'll follow the same convention here.

Where a type only moved or was renamed, I'll use import aliases rather than edit every usage. That covers AnalyticsLogger onto AdLogger, NumberAnimations onto TextAnimations, and RewardDialogBinding onto CoinTaskDialogBinding. It keeps the class header BaseRewardDialog<RewardDialogBinding> and the body unchanged, and it matches how RewardAdDialog2 handles its binding and logger. A full rename would be tidier later, but it would mix a mechanical move with cosmetic churn. ViewUtils is different: the new helpers are extension functions with no static equivalent, so those call sites have to become binding.cancelButton.setVisible() and adContainer.setGone(), including the two in AdDismissListener.

There are edge cases to check. The task match moves from taskName to type. I need to make sure the producers of AdStateChange put the same task identifier into type that they used to put into taskName. Otherwise the reward would silently never fire and the dialog would stay unclaimed. The same goes for coins: it must be an integer-compatible amount so that coinCount + coins still compiles and means the same thing. The ValueAnimator from convertValue(coinCount) to convertValue(coinCount + coins) must keep running before coinCount is incremented, so the animation starts from the old value. I should also confirm that EventHub.post keeps the same argument order, name then payload then delay, and that observeEvent's lambda still receives the typed payload.

Nothing else in this file should change. isRewardDispatched, the drawable swaps, the delayed cancel-button reveal, the dismiss fade, and rewardListener?.onReward() all stay as they are. Other dialogs and any remaining references to EventCenter or ViewUtils elsewhere in the project probably need the same treatment. The dialog factory may need a look as well, since the siblings gained create helpers.

A test should pin down four things:
- Posting an AdStateChange through EventHub whose type equals the dialog's task key sets the claimed state and raises coinCount by coins.
- A non-matching type is ignored.
- Dismissing posts a RewardMessage carrying the final coin count and a WalletPlaceholder through EventHub.
- An ad error hides adContainer, and a successful load shows it.